On the login screen, pressing the keyboard's action key after typing a mobile number does nothing, so the user has to find and tap the login button. The action key should submit the number and open the code dialog, just as the button does. After a rejected or failed request, the button and the field's error state must also recover properly so the user can try again.

Right now `onLoadData` only sets the click listener on `loginBtn` and a text watcher on the mobile field's EditText. Nothing listens for editor actions, so the IME "Go" key is ignored. I'll register the activity itself as the editor-action listener on `mobileEdt.getEditText()`. I need to check that `LoginView` really implements `TextView.OnEditorActionListener` and that its `onEditorAction` sends the number along the same path as the button click. The alternative is a separate anonymous listener, but that would duplicate the validation the button already does. The field already turns a number entered without its leading 0 into the full 11-digit form, so the action handler should read `getInput()` and not the raw text.

The button and field calls also need to match the components' current API. The code calls `stopLoading()` and `clearError()`, but the custom button's counterpart to `hide()` is probably `show()`, and the edit text's counterpart is probably `reset()`. `CodeDialog` and `SupportFragment` need the same renames. `CodeDialog` also needs `getRoot()` in place of an unclear `d()`. The Robolectric test should type "9121234567" and check that it reads back as "09121234567". It should then fire `IME_ACTION_GO` and wait for `CodeDialog`. A wrong code must show the error text and leave the token empty. Finally, the code arriving by SMS should fill the field, and confirming it should open `MainActivity`, store a hex token and close the dialog.